The Nello device router still talks to an event bus through an unclear `c_2.c().k(...)` call. It still uses the old names for the transport download, for the SoC feature check and for the response error code. It gets thumbnails from a byte-utility class. The other device routers (NVT, AllWin, MStar) are moving to the standard greenrobot EventBus and to the renamed APIs. The Nello router should follow them so the routers stay consistent, compile against the renamed APIs, and post connection events to the same bus that subscribers listen on.

Today NelloDeviceRouter's login completion posts a CameraEBusMsg with code 4214801 twice: once right after marking the device connected, and once after the sdcard query, settings load and last-login update. Both posts go through `c_2.c().k(...)`, and it is unclear what that is. The download methods call `downloadFile` on the FILE_TP transport layer. After an image download, the remote copy is deleted only when the local file exists and `SocUtils.isDisabledFeature(d)` is true. `switchCamera` returns `errCode` from a fresh BaseRspMsg, and `downloadFileThumbnail` delegates to `ByteUtils.downloadThumbnail`.

The need is consistency with the renames landing across the project. The sibling routers are switching to `EventBus.getDefault().post(...)`, transport `download(...)`, `SocUtils.isFeatureDisabled` and other moved classes. If this router keeps the old names, it either stops compiling or posts to a bus no subscriber reads. So I will swap both posts for `EventBus.getDefault().post`, which also drops the `zh.c_2` import. I will rename the transport calls to `download` and keep the same arguments: the remote URL, the local file, the listener, and the trailing `true`. The feature check becomes `isFeatureDisabled`, and `switchCamera` reads `faultNo`. Thumbnail download moves to `ThumbnailDownloader.downloadThumbnail` in app.media2, with the same `(d, uf)` arguments. I considered a thin wrapper to keep the old call sites, but every router is being edited directly, so a wrapper would only add an indirection.

The behaviour I have to preserve: both connected events still fire, in the same order around the sdcard query and settings load. Deletion of the remote image stays gated on the local file existing, so a failed download never removes the device's only copy. The video still goes to the `_tmp.mp4` temp path. I need to confirm that `faultNo` keeps the same default value `errCode` had, since `switchCamera` returns it directly. I also need to confirm that `isFeatureDisabled` has the same meaning and not an inverted one. The rename suggests it is equivalent, but this is worth checking.

A test should pin down the following. Finishing login delivers two 4214801 CameraEBusMsg events to a subscriber registered on the default EventBus. An image download deletes the remote file only when the local file exists and the feature check returns true. `switchCamera` returns the BaseRspMsg default. `downloadFileThumbnail` returns whatever the thumbnail downloader reports. Any remaining references in unshown code to `c_2`, `ByteUtils.downloadThumbnail` or `downloadFile` still need a search.